This page-loading task is out of step with the shared helpers the other loader tasks now use. It still reads the old history flag on the action item and calls the old error-display method on the launcher, and its class name collides with another task of the same name. It should build again and behave as before: same history handling, and the same messages on failure.

Today the task checks action.keepInHistory to decide whether to set FLAG_ACTIVITY_NO_HISTORY on the intent. When a load fails it calls ActionLauncher.showError. On a server failure it passes result.status.message and result.status. On a null result it passes the string resource 2131165199 and null. The sibling tasks, ListOpenTask, ApiTask and OrderDetailTask, call ActionLauncher.showMessage with the same argument pattern, and ListOpenTask reads item.keepHistory. So the action field and the launcher method probably now have only those names, and this file is what is left behind. The class name PageLoadTask also probably clashes with another task in the package, so I'll rename it to PageLoadTask4 and rename its constructor with it.

I'm not adding a compatibility alias on ActionItem or ActionLauncher, because that would keep two names for one thing. Instead I'll point this file at the names the rest of the code already uses. Behaviour should not change: the NO_HISTORY flag is still set only when the action does not ask to stay in history, both failure paths show the same message and status as before, and the dialog is still closed on every path. Every caller that builds this task by name needs a look and an update. A test should pin down that the NO_HISTORY flag is set only when keepHistory is false, and that each failure path passes the right text and status to showMessage.